Several API-level checks in DeviceUtils compare Build.VERSION.SDK_INT against bare numbers: 28, 31, 32 and 33. This happens in the Topics provider selection, the autofill structure setup and the emulator detection. A reader has to know by heart which Android release each number means. The comments nearby repeat the numbers, so they add little. I want these checks to state the Android release they refer to by its platform name, so the intent is clear and easier to review. Behavior must stay exactly the same on every SDK level.

In several places in DeviceUtils a numeric literal decides which code path runs. The Topics provider selection compares sdkVersion with 33 before it reads the T extension version, three times over. It then reads the S extension version only when sdkVersion is 31 or 32, and it does that both when assigning extensionS and in the later check for 9 or higher. The two debug log calls inside the loader error handling repeat the 31-or-32 test against a fresh Build.VERSION.SDK_INT. The autofill code guards setMaxTextLength with SDK_INT >= 28. The emulator check switches to fingerprint and hardware inspection when sdkVersion >= 31. None of this is wrong, but the bare numbers make a reviewer translate levels in their head.

This is a readability problem, not a logic bug. Each literal has a matching Build.VERSION_CODES constant. TIRAMISU is 33, S is 31, S_V2 is 32 and P is 28. Replacing each literal with its constant keeps every comparison identical at compile time, because these constants are compile-time ints that get inlined. That is why I can promise no behavior change.

The code suggests another approach, since the expression "if (sdkVersion >= 33) versionT.version() else 0" appears three times in a row. I could pull it into a local or a helper, and do the same with the S-range check. I am choosing not to do that here. Hoisting would change how many times versionT.version() and versionS.version() are called, and I have not checked whether those calls have side effects or whether their values can change between reads. A pure constant substitution keeps the call pattern as it is, so the review stays trivial. Any refactor into a helper can come as a separate change.

Edge cases are mostly about reading each operator exactly. The T checks use >= against TIRAMISU, so levels above 33 still take that path. The S checks use != with && when choosing 0, and == with || in the log calls. Both forms mean "exactly 31 or 32", and I keep each operator as it is. I do not turn the S range into something like ">= S && <= S_V2", even though it would be equivalent. The autofill guard stays >= P together with the maxLength null check, and the emulator check stays >= S. The existing comments already give the API numbers next to the T checks, the extensionS assignment, the autofill guard and the emulator check. They stay accurate, so I leave them alone.

No other part of the file needs to change. Build is already imported because Build.VERSION.SDK_INT, Build.FINGERPRINT and Build.HARDWARE are in use, so VERSION_CODES resolves without a new import. S_V2 only exists in newer SDKs, so the compile SDK has to be at least 32. It probably is, given the code already references TopicsManager, but that is worth confirming with the build configuration.

For tests, the useful thing to pin down is that behavior is the same at the boundaries. With Robolectric or a similar SDK override, the Topics selection should return null or use the S path at 30, 31, 32 and 33. Extension version 4, 5 and 11 should map to variants 3, 4 and 2 on 33. The autofill structure should get a max text length at 28 but not at 27. The emulator check should use fingerprint and hardware only from 31 onward.